The login screen is gaining a list of servers found on the network, and it gets that list from the discovery service it binds while shown. Robolectric creates no service when a screen binds one, so tests and the app-run driver cannot show that list. Screen tests need a working discovery service behind the binding so they can cover picking a server from the list.

In a real app, MainActivity's bindService in onStart makes Android create ServiceManager and pass its binder to the discovery ServiceConnection. That connection casts the binder to ServiceManagerBinder and hands the service to serversView. Robolectric creates no service on its own, so onServiceConnected gets a null binder and serversView has no manager. My fix is a helper in Screens that builds a ServiceManager with Robolectric.buildService, calls create, and registers the result of its onBind(null) with the application shadow through setComponentNameAndServiceForBindService, using the component name for ServiceManager. The binding then delivers that binder. I return the ServiceController so the caller owns the lifecycle.

ScreenTest sets this up in @Before, before the activity starts, and calls destroy in @After so discovery stops between tests. AppRun calls it before building the splash screen. A test should cover typing an IP into the servers list, seeing the row for the server with its transport URL, and tapping that row to reach the login panel.